The card store exposes the same read and write under many interchangeable names, such as get, getCard, getStoredCard, save, store, setCurrentCard and saveCreditCard, plus extra wrappers in AppUtil. Callers pick names at random, so the code is hard to read and search. We want one read name and one write name used everywhere.

Right now CreditCardStore has one real getter, get(), which lazily reads the cached card from prefs, and one real setter, save(), which updates the cache and persists it as JSON, with null clearing it. Around those sit a pile of aliases that just forward to them, and AppUtil adds more wrappers of its own. Screens like this expiry activity call store() and get(), while others use setCreditCardDetails, setCurrentCard and getStoredCard. Behaviour is the same everywhere, but the names suggest otherwise. That is especially confusing where NumberBookingConfirmationFragment "sets the current card", which sounds like something separate from saving.

I'll rename the real methods to getCreditCardDetails and saveCreditCardDetails and delete the aliases rather than deprecate them, since every caller is internal. Each call site, including this activity's store-before-UI write and its intent-extra fallback read, moves to the new names with the same ordering. AppUtil keeps only its getCreditCardDetails, setCreditCardDetails, isCreditCardExpired and isCardUpdate wrappers. Any remaining users of the removed names, such as isCardExpired or hasSavedCard, must be found and switched over. A successful compile is the main check. A test should confirm that saving null clears the stored card and that a saved card reads back unchanged.